The inventory scanner settings have no test for choosing a Bluetooth scanner while Bluetooth is off (scenario E15). In that case the user is asked to turn Bluetooth on. If they answer "确认，蓝牙已打开" but the adapter is still off, the scanner list asks again. If they then choose "取消", the list should close and not stay open with nothing to show. Nothing checks this today, so a regression could leave the user stuck on an empty chooser. I want a regression test that walks this exact path and confirms the chooser is gone afterwards.

The existing scanner tests cover the camera path, such as scanning a store scope and checking the result text. The Bluetooth-off branch of the scanner list is not covered. That branch is interactive: the user asserts that Bluetooth is on, the device chooser finds the adapter still disabled and prompts again, and a cancel there should dismiss the chooser. A broken dismissal would leave the chooser fragment attached, which nothing would catch.

The test walks the same route a user takes. It signs in, opens "报表与盘点" → "盘点", goes to "设置", switches the scan type from "摄像头扫描(默认)" to "蓝牙SPP扫描模式(蓝牙默认)" and returns that result to the settings screen. Then it taps the row for choosing a Bluetooth scanner. Before that, I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN so no permission prompt gets in the way, and I set the shadow default adapter to disabled so the off branch is the one exercised.

For the first prompt I use ClientRun.tapInDialog with "确认，蓝牙已打開"'s exact text, "确认，蓝牙已打开". The second prompt probably comes from the chooser itself, and I want to be sure I tap "取消" on that newest dialog and not on the first one. So I take ShadowAlertDialog.getLatestAlertDialog() and tap inside its decor view. This needs imports for ShadowAlertDialog and assertNull.

The assertion should check that the chooser is no longer attached, not just that it is hidden. I look up "BluetoothDeviceChooseFragment" by tag in the settings activity's support fragment manager and expect null. I still need to confirm that the production code adds the chooser under exactly that tag. If it does not, the assertion would pass no matter what happens, so the tag must match for the test to mean anything. I also need to check whether the current dismissal logic already passes this test or needs a fix.